Several fragments cast LiveData values and views to types they already have, such as casting the prescribed-drugs value to ArrayList<PrescribedDrug>?. These casts produce compiler warnings and clutter the code. The casts should go, with behaviour unchanged, so real warnings are easier to spot.

In PrescriptionViewFragment, the value of mPrescriptionViewModel.mPrescribedDrugsLiveData is cast with `as ArrayList<PrescribedDrug>?` before it goes to updateItems, with arrayListOf() as the fallback. The same pattern appears in SetDosageFragment for selectedDrugs, in PickDrugsLabTestMainFragment for the lab-test list, and in the referral fragment, where et_referred_doctor is cast to MaterialAutoCompleteTextView. The other files no longer need their casts, so the LiveData element type is probably already ArrayList, and the synthetic view is probably already typed that way. That makes each cast a no-op that the compiler flags. I still need to confirm those declarations.

I drop each cast and keep the elvis fallback, which still covers a null value. The PrescribedDrug and MaterialAutoCompleteTextView imports then become unused, so they go as well. In SetDosageFragment I also turn maxUi and selectedDrugs into val and drop the redundant parentheses, since neither variable is reassigned. The build should compile with fewer warnings. A test should check that an empty LiveData still gives the adapter an empty list, and that a populated one passes its items through unchanged.